In HierarchicalLayout, the code that picks which outer measurement of a node to use for each layout direction uses bare integers: 2, 3, 6 and 7. Nothing at the call site says which side each number refers to. That makes the direction mapping hard to check and easy to get wrong. It can also silently break if the measurement indices in NodeDesc ever change. The mapping should read as the named west, east, north and south outer measurements it stands for, with unchanged behaviour.

There are two switch statements on layoutD.getLayoutStyle(), one in each branch of an if/else. Each sets outerKey to a raw integer. In the first branch, horizontal-from-left gives 2, from-right gives 3, vertical-from-top gives 6 and from-bottom gives 7. The else branch swaps each pair: left gives 3, right gives 2, top gives 7, bottom gives 6. The numbers are probably indices into a node's measurement data. NodeDesc already names its outer measurements, so the literals only hide meaning that already has a name.

My reading is that 2 is MEASUREMENT_OUTER_WEST_WIDTH, 3 is MEASUREMENT_OUTER_EAST_WIDTH, 6 is MEASUREMENT_OUTER_NORTH_HEIGHT and 7 is MEASUREMENT_OUTER_SOUTH_HEIGHT. Before switching, I need to confirm in NodeDesc that each constant really has exactly that value. If even one differs, this becomes a behaviour change instead of a readability fix. With the names in place, the pattern is easy to check. Horizontal layouts use the west and east widths, vertical layouts use the north and south heights, and the else branch mirrors the first. I keep each switch as it is rather than restructuring it, so the change stays a pure renaming that is easy to review. The last case in each switch has no break, but it falls through to the end of the switch, so that is harmless and I leave it alone.

Other files may use the same magic numbers for measurement keys and deserve the same treatment, but that still needs a separate search. For tests, the key is behavioural equivalence. Running a layout in all four directions, through both branches of the if, should produce the same node positions as before. A small check that the NodeDesc constants equal 2, 3, 6 and 7 would also catch any future renumbering.